Our injected ViewModels, including AuthViewModel, are not picked up by Hilt's ViewModel factory, so screens that request them cannot get an instance. Each ViewModel module should register its binding and key so Hilt resolves it like any other @HiltViewModel class.

Each module does two things. It binds the ViewModel into a map with @Binds @IntoMap under a @StringKey holding the fully qualified class name. It also contributes that same name to a Set<String> through a @Provides @IntoSet method. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory probably looks up the map and key set under its own qualifiers, HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries, and creation falls through to a path that can't build constructor-injected classes.

The fix is to annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing the internal lifecycle package. Wrapping everything in a custom factory would be heavier. The same gap exists in every sibling module (Chat, Discover, Settings and the others), so all of them need the same treatment. The map key and the set string must stay identical to the class name. A test should obtain each ViewModel through a Hilt-injected activity or fragment and assert that it constructs.